The review screen no longer matches the shared helper APIs the rest of the app now uses, so it does not build. The submit bar also needs to respond to taps. When several low ratings lack a written comment, submitting should ask for confirmation once, not stack a prompt per rating. The screen should work again unchanged otherwise.

In `initView` the bottom bar `ll_bottom_review` is passed to `ViewUtils.adjustForKeyboard`. I need it wired as a click target for this activity, because the submit check runs from the click handling. So I route it through `ViewUtils.setOnClick(this, ll_bottom_review)`. Whether the screen still needs keyboard handling somewhere else is something I still have to check. The seed data serialises each row's tag list with `JsonUtils.toJson`. Other adapters are moving to the renamed helpers, such as `parseMap`, so I switch this call to `toJsonString` to match. I am not touching the map contents.

The submit check is the part that changes behaviour. It filters rating indices through `isLowRatingWithoutComment`, collects them with `toList()` and calls `forEachOrElse`. That would call `showSubmitDialog` once per matching index, so several dialogs could open on top of each other. Using `findFirst().ifPresentOrElse` gives standard stream semantics. It shows one dialog, for the lowest matching index, and otherwise calls `submitCollectedReviews`. A test should pin down three cases: two commentless low ratings open exactly one dialog, for the first index; none submits directly; and an empty ratings map submits.